The comment above the send-state observer in the chat message page is confusing. It calls the moved row "a failed row sent again", which reads as if resending a failed row is what moves it. It should say plainly that a failed send, first or resend, moves the row.

The observer takes each DataUiState from mViewModel.sendState, pulls out the MessageInfo and calls messageList.removeMessage with message.status == 3 as the move flag. So the only thing that decides the move is the failed status. It does not matter whether the send was a first attempt or a retry of an earlier failure. The present wording, "a failed row sent again, or a send that failed", mixes up the row's past state with the outcome of this send. A reader could think a resend moves the row even when it succeeds.

I only reword the comment. A row whose send ends in status 3 moves to the bottom, whether it was a first send or a resend. The reference to ChatViewStateConsumer stays. The code is untouched, so there is no behaviour to test. A test that checks a status-3 result moves the row and other states redraw it in place would match the new wording.